The tab and focus callback in PassengerTabAction no longer matches the regenerated binding and view classes. It still reaches for the old tab container field, the selected position field and the old phone field input names, so it won't build. It needs to use the current accessors and view names. Resetting the selected tab and moving focus should keep working exactly as before.

Right now the reset branch reaches into tabView.binding.tabContainer and reads and writes tabView.selectedPosition directly. The two focus branches request focus on phoneField.numberInput and phoneField.prefixInput. The tab view probably now exposes its binding and selected index only through getters and setters, and its container is called containerLayout. On the phone field binding, the two inputs are probably now cvCvv and cvExpiryDate, matching the card form names used elsewhere. So I'll switch to getBinding().containerLayout, getSelectedIndex() and setSelectedIndex(-1), and retarget the focus calls. The other callers are being updated the same way, for example validateCreditCard, hideErrorMessage and rbSelect in sibling files.

The behaviour has to stay the same. The tag lookup still returns null when nothing is selected, and then the styling is left alone. The -1 sentinel still marks "no selection". I still need to check which new input corresponds to case 1 and which to the default branch, so focus order doesn't get swapped. A test should cover both of those. It should also check that a reset clears elevation and sets the index to -1.